The app never fetches its client config when it starts. The splash screen needs to know whether that config was loaded or failed, so it can go on or react. On top of that, there is no way at launch to point a run at a particular backend, such as the local backend used by the start command and the tests. Only the endpoint setting decides. Both should work from the moment the application starts.

Right now the application's onCreate sets up app settings and the build configuration, initializes ApiConfig, and creates the session manager, the API event listener and the billing service. Nothing reads a launch-time endpoint, and nothing loads the client config. I'll read a "solmerix.endpoint" system property right after ApiConfig.initialize and before the session manager and listener exist, then pass it to ApiConfig.setLocalEndpoint. When the property is absent, nothing is overridden and the endpoint setting still decides. I could route this through the build configuration manager instead, but a system property is what the start command and the tests can set without touching stored settings.

At the end of startup I'll call ClientConfig().refresh() on Schedulers.io(). It can't run on the main thread, and Application has nothing to show a result in. Both handlers are empty on purpose. The outcome goes to the splash screen through the event bus as ClientConfigUpdatedEvent or ClientConfigFailedEvent. I still need to check that refresh actually posts those events and stores the config, because an error swallowed here gives no other signal. Tests should cover three things: with the property set, requests go to the given endpoint; without it, the setting is used; and a failed fetch posts the failure event instead of crashing startup.